After the ticket record screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, tapping tabs no longer switches pages and swiping pages no longer moves the selected tab. Tabs and pages should stay in sync every time the screen comes back to the foreground.

Right now `TicketRecordFragment` installs its tab and page listeners through `initListener` at the end of `onStart`, and removes them through `clearListener` in `onPause`. Those callbacks do not pair up. A pause followed directly by a resume never calls `onStart` again, so the fragment comes back with no listeners and tabs and pages drift apart. I considered moving the `clearListener` call to `onStop` instead, but that would leave listeners active while the fragment is paused, and the comment there says taps should neither move pages nor log events in that state. So I am moving `initListener` into a new `onResume` override, which pairs install and removal cleanly.

`onStart` still selects the tab that matches the current pager item and logs both positions. Since that now runs before any listener is installed, it probably will not fire listener callbacks. I also need to update the two comments that refer to `onStart` so they say `onResume`. A test should pause and resume the fragment without stopping it and check that tab taps and page swipes stay in sync. It should also check, over repeated pause and resume cycles, that events are not handled twice, in case `initListener` adds listeners without removing old ones.